The meeting-recording state in the bottom "more" panel is tracked with the bare numbers 1001, 1002 and 1003 for not recording, recording and paused. The in-meeting menu uses the same numbers with the same meanings. Elsewhere in the app, 1001 also means something unrelated: a delayed message for the multilingual dialog. Readers have to rely on comments to tell them apart, and the two places that share the record states can drift. The record states should have one named source that both screens use. The numbers, and the way recording behaves, should stay exactly as they are.

Today `NewMoreLayout` keeps `recordState` as an integer that starts at 1001. `updateMeetingRecordUI` branches on 1001, 1002 and 1003. On 1001 it hides the state text and pause icon, shows the right arrow and enables the record row. On 1002 it shows "on" text and the stop icon and disables the row. On 1003 it shows the paused text. The click handler for `iv_pause_record` swaps 1002 and 1003. The handler for `iv_stop_record` sends 1002 or 1003 back to 1001, notifies the listener, dismisses the panel and drops the cached `MeetingRecodDialoig`. From 1001 it starts a new recording instead. The dialog's `startRecord` callback sets 1002. The only thing tying these numbers together is a comment.

`MenuDelegate` repeats the same three literals for the same meanings. `KhbActivity` separately passes 1001 to `clearDelayedMsg`, and that 1001 has nothing to do with recording. When someone searches for 1001, both uses turn up. That is the real problem. Nothing is broken, but the numbers are shared by convention, not by name. I'll move every record-state comparison and assignment in both files onto `AppDataUtils.RECORD_NORMAL`, `RECORD_START` and `RECORD_PAUSE`. I'll give the multilingual message its own name on `MultilingualDialog`, so the two 1001s stop looking related.

I could define the constants in a companion object here, or in an enum, but several points argue against it. The value passed to `stateListener.meetRecordStateChanged` is an Int. Its receivers probably compare it, and that still needs a look, so an enum would spread far beyond these two files. A constant local to the Kotlin class would leave the Java delegate pointing somewhere awkward. A shared utilities holder in the common view module works for both. The constants must be real compile-time constants, `const val` or `static final int`. The Java `switch` in `updateMeetRecordUI` uses them as case labels, and a plain property would not compile there. Their values must stay 1001, 1002 and 1003, because anything that persisted or compared the raw numbers has to keep working.

Behaviour has to stay identical, including the odd corners. Pressing pause while the state is not recording leaves the state unchanged but still redraws and notifies the listener. `stateListener!!` still throws if no listener was set. Stopping still clears `mMeetingRecodDialoig`, so the next start builds a fresh dialog and listener. I am only renaming values here, not touching control flow.

There are also some smaller items. The Java file needs the import for `AppDataUtils`. I still need to check whether the Kotlin file already imports it or needs one added. The comment that lists the numbers above `recordState` can stay as documentation, since the values do not change. I should search for any other record-state literals, for example in whatever implements `meetRecordStateChanged`. That way no code compares against a bare 1002 while these two files use names.

A test should pin down that the constants equal 1001, 1002 and 1003. It should also cover the state machine in `NewMoreLayout`. Pause toggles START and PAUSE. Stop from START or PAUSE yields NORMAL and notifies the listener. Stop from NORMAL starts recording. The start callback sets START. Each state should produce the same visibility, text and icon as it does now. Finally, `clearDelayedMsg` with the new message name should still remove the pending open message.